The user-list screen calls things by unclear or outdated names. It reaches the load-more view through an opaque accessor. It opens feed detail and user profile screens through companion entry points that are being renamed across the app. It also has no plain static way to create the fragment. The screen needs to line up with the renamed navigation and load-more APIs so it keeps compiling and behaving as before, and Java callers need a clear way to instantiate it.

Right now UserListFragment sets its load-more view with adapter.H().x(new LoadMoreView()). A few lines later the same code reaches adapter.getLoadMoreModule() for the load-more listener. So H() and x() are probably the load-more module and its view setter under names I can't read. I'll use getLoadMoreModule().setLoadMoreView(...) so both calls read the same way. InvitationFragment gets the same treatment.

Clicks currently go to FeedDetailActivity.Companion.start and UserActivity.Companion.start, each with an int id. Other screens are moving to launchFeed and startById, so this fragment has to follow. I'll call startById for the avatar and a launchUser entry for the feed id, and I still need to check that a matching int overload exists on FeedDetailActivity's companion. The (int) casts on getFeedId and getUserId stay, so ids still have to fit in the int range. I'm also adding a static newInstance() that delegates to Companion.createInstance(), the way InvitationFragment does, so Java callers don't have to reach through Companion. I also need to check that other callers of the old companion methods get updated. A test should pin down that a thumb click and an avatar click open the right screens with the right ids, and that load-more still appends instead of replacing.